The calendar invitation test opens a mail that the inbox has never loaded, so the mail is not stored locally. Real users reach a mail from a refreshed list. The test should follow that path, so it checks the invitation the way the app actually reaches it.

Right now the test's `open` helper builds a BodyViewModel and calls `updateMailList` straight after the mail is delivered. It then waits for `calendarInfoUiTask` to become non-null. Nothing has refreshed the inbox first. The reading flow probably looks up stored mail data through `mailRepository`, so the test skips the step a user always goes through: a pull-to-refresh of the list. The attachment job test gets the same treatment, because its save-all path reads stored attachments too.

I'll call `refreshMailList()` on the activity's MainViewModel, which is what pull-to-refresh triggers. Then I'll wait with `host.waitFor` until `getMailData(mail.mailSN, 0, false)` returns non-null. Because that function suspends and `waitFor` takes a plain predicate, I'll wrap it in `runBlocking`. Waiting on the stored row is better than a fixed delay, and better than checking a UI list flow, because it ties directly to what the body load needs. The test should still pin down that the invitation appears afterward.